The checkbox IDs in the notification-settings screen's layout are being renamed to a consistent naming scheme, in step with the broader renaming of views and listeners on the notification screens. The screen's code still refers to the old generated binding names, so the project no longer builds. The screen should compile again and behave exactly as before. Each of the six alert checkboxes should get the change listener, and each should be ticked when its saved alert setting is on. Users must see no difference apart from the build working again.

Today this class wires six checkboxes to itself as the CompoundButton listener in bindListeners, using the cb-prefixed binding fields (cbEachNewMsg, cbEntersMyLocation, cbEveryLike, cbFavorsMe, cbFavorsOnline, cbNewUsersAroundMe). In loadSettings, when PersonalizeExpBottomSheet.alertSettings is non-null, it ticks a box for each alert getter that returns 1. Data binding derives those field names from the layout IDs. Now that the IDs are renamed, the fields become eachNewMsgCheck, entersLocationCheck, everyLikeCheck, favorsMeCheck, favorsOnlineCheck and newUsersAroundCheck, and every old reference fails to compile.

I could roll the layout IDs back, but NotificationActivity is going through the same rename (switchTooltips becomes rptNotification, and some of its listener classes get clearer names). So I follow the new names here and leave the layout alone. The one real risk is mapping a setting to the wrong box. Some of the names shift in more than the prefix: "EntersMyLocation" becomes "entersLocation" and "NewUsersAroundMe" becomes "newUsersAround". I keep each pairing explicit: getNewMessageAlert with the new-message box, getFavoriteAlert with favors-me, getLikeAlert with every-like, getFavoritesOnlineAlert with favors-online, getNearbyAlert with enters-location, and getNewRegistrationAlert with new-users-around.

The onCheckedChanged handler in this class probably tells the boxes apart by view ID or by binding field. I still need to check that, and it has to follow the same renamed IDs, as does any other code that reaches these views. The logic stays as it is: loadSettings still only ticks boxes and never clears them. A check should pin down that the module builds. With each alert flag set to 1 on its own, exactly the matching checkbox should come up ticked, and toggling any box should still reach this class's listener.